The restart-stop branch of UpdateProgressReceiver copies vm.timer into a throwaway local before checking and starting it. That local exists only to hold the field, and it is why android.os.CountDownTimer is imported. The branch should read the field directly and behave exactly as it does now.

When the error starts with "#_STOP_BY_RESTART_#", the receiver copies vm.timer into a CountDownTimer local named restartTimer. If that local is non-null it calls start(). Otherwise it assigns a new UpdateLoadingTimer(vm, 30000L, 3000L) to vm.timer and starts it. The local adds nothing. It is only read in this one place, and the CountDownTimer import exists only for its declared type. This is the same kind of cleanup as the single-use locals being folded in the update and install activities, such as first, showOld and the dead dark reassignment.

I will test and start vm.timer directly and drop the import. One difference: the local took a single snapshot, while the new code reads the field twice. This runs on the receiver's thread, so I expect nothing else to change vm.timer in between, but that is worth confirming. A test should check both cases. When a timer already exists, it is restarted and not replaced. When there is none, a fresh timer is created, stored in vm.timer and started. In both cases the progress state stays untouched.